The "add variable to do methods" editor command does not find the element under the caret. It ends up with the wrong element or with none, and then does nothing. The command should act on the element at the caret position, as a user would expect.

Right now the command reads the caret line and caret offset from the editor. It passes them as the last two arguments to EcEditorUtils.getElementAtLocation, together with the viewer's text widget. That helper appears to expect screen coordinates, probably an x/y point it maps back through the widget. A line number and a character offset don't mean anything as a location. So the lookup misses, sel comes back null, and the command returns early.

My fix is to turn the caret offset into a point first. I get the offset's location in the text widget with getLocationAtOffset, convert it to display coordinates with toDisplay, and pass caret.x and caret.y. That means importing SWT's Point. lineNo is then no longer used for the lookup. I still need to confirm that getElementAtLocation really works in display coordinates and not widget-relative ones. A test should put the caret inside a known element and check that this element is the one resolved.